Mission screens, including the publish screen, still play audio through the old AudioPlayer2 from the common media package. Other audio code has moved into the library's audio module. Playback should go through the library's player so that every mission screen shares one implementation.

MissionPublishAct holds an AudioPlayer2 field built with the no-argument constructor, imported from the common media package. The same pattern appears in MissionOnlineFragment and SubmittedMissionDetailAct. AudioRecordAct uses the constructor that takes a MediaPlayerListener. The library already provides AudioPlayer under its audio player package, and AudioRecorder lives next to it in the audio helper package. I switch the import and the field type to AudioPlayer and keep the no-argument constructor, so the field stays a simple eager instance.

I change only the type, not the call sites. That relies on AudioPlayer exposing the same methods MissionPublishAct calls on audioPlayer, and that still needs a look. Any mismatch in method names or behaviour, such as pause, stop or release on destroy, would surface there. The other mission screens switch together so nothing keeps the old class alive. A quick check should confirm that publish-screen playback still starts and stops, and that audio is released when the activity is destroyed.